Indexed string lookups throughout the app go through a class with an opaque, unreadable name. It is used for ad unit IDs, the key under which the selected bird is passed to the play screen, the extra read back from the timer result, and the credits page URLs. Anyone reading PlayFragment, PrincipalFragment, CreditosActivity, BirdListAdapter or the tests cannot tell what that call is. I want every caller to use one clearly named lookup that returns the same strings by the same indices, with no change in app behaviour.

Today PlayFragment calls e.a.a.a_2.a with indices 94 through 98. Index 98 gives the banner ad ID passed to AdHelper.createAdView. Index 94 is the argument key for the serialized Passaro. Indices 95 and 96 are the IDs given to the two AdHelper loaders in onResume. Index 97 is the int extra read in onActivityResult when requestCode is 921 and resultCode is 1. The same opaque class is also used in PrincipalFragment (99), CreditosActivity (0 and 1), BirdListAdapter (94) and OlderScreensTest (97). Its name tells a reader nothing. I am going to point all of these at strings.HiddenStrings.get, keeping each index as it is. I will not inline literals: the indices are the contract that keeps callers in step, and the string table stays as it is and unread.

The main risk is a mismatch between the two ends of a handoff. BirdListAdapter puts the bird under key 94 and PlayFragment reads it with getSerializable(94). If one side moves to the new lookup and the other does not, or the indices differ, the bird comes back null. The toolbar title line then throws. The same pairing holds for extra 97 between the test and onActivityResult. So every call site has to switch together, and HiddenStrings.get(i) must return exactly what the old call returned for every index. The other changed files probably include the HiddenStrings class itself; I still need to check that it is on the classpath for both app and test code.

OlderScreensTest already covers the 97 round trip. With result 2 the play thread stays the same. With RESULT_FIRST_USER it is replaced and minutes equals 1. A small test that HiddenStrings.get(94) and get(97) are non-null and distinct would pin the key contract down as well.